Loading an old serialized template in the template palette leaks a file handle whenever reading fails, for example on a corrupt file or an unknown class. The file should always be closed after a load attempt, whether it succeeds or not, so failed loads do not keep files locked or exhaust handles.

In the legacy (non-XML) path, the loader wraps a FileInputStream in a BufferedInputStream and an ObjectInputStream. It calls readObject, casts the result to TemplateEnt, and only then calls in.close(). The close is never reached if the ObjectInputStream constructor fails on a bad stream header, if readObject throws an IOException or ClassNotFoundException, or if the cast fails. The underlying file stays open. On some platforms that blocks replacing or deleting the template file afterwards.

My fix opens the FileInputStream on its own line before the try and closes it in a finally block. The decoding stays inside the try, along with the normal in.close(). Closing the FileInputStream a second time after the wrapper has closed it does no harm. Opening it outside the try means a missing file fails before there is anything to close. Exceptions still reach the caller exactly as before. A useful test loads a truncated or garbage file, expects the exception, and then checks that the file can be deleted or reopened.